The editor's test classes label their sections, and describe themselves in their class comments, by "issue 9" and job numbers such as "Job 12" or "jobs 10-17". Those numbers mean nothing to someone reading the tests without the planning notes they came from. They also fall out of step when the same job is split across several test files. I want each section header and class comment to say in plain words which editor feature it covers, so the test files explain themselves to anyone maintaining them.

In EditorMoreTest the class Javadoc says the tests cover "issue 9, jobs 10-17", and each group of tests sits under a comment such as "// ---- Job 10" or "// ---- Job 15". The groups are also not in numeric order, since Job 13 comes after Job 15. EditorExportTest, EditorShareTest, EditorAttachmentsTest and EditorFilesTest use the same numbering. The numbers point to an outside plan and not to behaviour. One number can also mean different things in different files. "Job 10" heads the text colour, undo and full screen tests in EditorMoreTest, but the in-note search test in EditorShareTest.

Renumbering or adding a key to the issue would keep readers tied to that outside plan. I'd rather name each section after what its tests exercise, taking the wording from the test method names under it. In EditorMoreTest that gives these headers: text colours, undo and redo, note colours and full screen; link previews and note links; history of earlier versions; lock, pin to top, shortcut and widget; share and export; AI assist; and shared text and links, and widget actions. The class comment keeps its sense, "the editor's further jobs, each driven from the main screen", without the issue reference. The other editor test files need the same treatment so no numbered reference is left in one of them. Their headers should also fit their own content: "Note links" in EditorExportTest, and "Search in the note" in EditorShareTest.

Only comments change, so no test behaviour, method name or ordering moves. The check is that every existing test still compiles and passes as before. It is also worth searching the test sources for any leftover "issue 9" or "Job" text, so none is missed.